Several screens call toString() on values that are already strings: on the HTTP response logged in the success callback, on JSON handed to Gson, and on BLE write-failure descriptions. The calls are noise and obscure the real types. They should go, with parsing, logging and toast behaviour unchanged.

In ChannelHisView the success callback logs "onSuccess" plus strResponse.toString() and then passes strResponse to SetData_offline. SetData_offline parses ChannelHits.toString() into M_GetChannelHits. The BLE onWriteFailure handler takes exception.getDescription().toString() before comparing it with "This device not connect!". Each receiver is probably already a String, so toString() does nothing except throw if the value is null. I drop the calls and leave the surrounding logic alone. The null check on channelHits, the status test, the list-size check and the exact-match toast condition stay as they are. The only difference is on null input: concatenation prints "null", and Gson's fromJson of a null string returns null, which the existing null check absorbs.

ChannelRecentView, ChanelAllFragment, MainMenu_PSITV and MainMenu_Tiktok_NotLogin use the same pattern and get the same edit. A test should confirm that a valid JSON body still populates Confix.getChannelHits, that an empty body only stops the spinner, and that the exact failure description still triggers the toast.